The city search screen's text and editor listeners are hard to read. The TextWatcher callbacks and the editor action handler use parameter names like paramEditable, paramInt1 and paramKeyEvent. The search handler also compares the action code against a bare 3, and its comment says "action code 3", so a reader cannot see which keyboard action it means without looking it up. The parameters should get meaningful names and the check should say plainly that it reacts to the keyboard's search action. Behaviour must not change.

In the search fragment, the TextWatcher on searchEdit reads the text in afterTextChanged. Non-empty text filters the city list, and cleared text restores the full list with an empty keyword. beforeTextChanged and onTextChanged are empty. The OnEditorActionListener calls filterCities again when the action id equals 3, then returns false so the default editor handling still runs. All of the callback parameters have names that say nothing about what they hold, and the literal 3 has no explanation beyond the comment.

The value 3 is the platform's search IME action, so I'll compare against EditorInfo.IME_ACTION_SEARCH and import android.view.inputmethod.EditorInfo. I'll reword the comment to say "the search action" instead of the number. I'm using the platform constant rather than a private constant in this class because it is the documented name other readers will recognise, and it can't drift from the framework value. For the parameters I'll use the names the Android interfaces use: s for the Editable and CharSequence, start/count/after for beforeTextChanged, start/before/count for onTextChanged, and v/actionId/event for onEditorAction. The anonymous classes don't reference these parameters except for the action id, so renaming is safe. afterTextChanged keeps reading searchEdit.getText() rather than s, which leaves its behaviour the same.

Nothing else needs to change. I'll leave the return value, the filtering logic and the early return as they are. A test, if one is wanted, should check that the editor action with IME_ACTION_SEARCH still triggers filterCities with the current text and returns false. It should also check that other action ids don't trigger it.